The request callbacks in VideoCommentLoader have unclear names: the method that parses a loaded comment page is called onFailure9, and the one that reports a load failure is called onSuccess5. They should be named for what they actually handle, success and failure, so the comment flow reads correctly.

VideoCommentLoader implements VerifyListener with two overrides. onFailure9 checks whether the body is a JSON object, and if so parses it as a CommentBean and passes it on. Any other body produces no callback. onSuccess5 passes the raw body and tag to onCommentsLoadFailed without parsing them. The names are unclear and say the opposite of what the bodies do, so anyone reading or writing against VerifyListener can easily wire up the wrong path. I'll rename them by behaviour: the parsing method becomes onSuccess and the forwarding one becomes onFailure. The bodies stay as they are, including the case where a non-object body gets no callback.

Because these are overrides, VerifyListener has to be renamed to onSuccess/onFailure too. Every implementor then needs the same rename based on its own body: the play reporter, deleter, follow toggler, gift, poster, detail and list loaders, the like manager, DemoIntentService and AboutActivity's onResponse. The callers in ApiClient probably need a check so they invoke the right method. A test should pin down that a JSON-object body reaches the comment listener as parsed comments, and that onFailure passes result and tag through unchanged to onCommentsLoadFailed.